The singleton component in AppComponent is broken. Its getters, such as the Ethereum transaction service and the operations history API, read module fields that initialize() never fills in. Those fields are declared final with no assignment, and a couple of getters carry stray closing braces, so the class does not build. Even if it did, the getters would hand null modules to their factories. I want the component to build, keep every module it is given for its whole lifetime, and expose the Pendulum API as a scoped singleton next to the existing Pendulum service.

Right now SingletonComponentImpl declares its module references (appProvidersModule, networkModule, walletFeatureModule, ethereumModule and the rest) as public final, with a comment saying they are fixed for the component's lifetime. initialize() receives every module as a parameter, but its body only wires pendulumServiceProvider through ScopedProvider.of with SwitchingProvider index 199. Nothing ever assigns the module fields. A final field that is never definitely assigned does not compile. Even without that, getters like ethereumTransactionService() and operationsHistoryApi() would pass null modules into their factory methods. Those two getters also end with a doubled closing brace, which ends the class body early and breaks the build.

The cause is that field setup lives in initialize() and not in a constructor. Java only lets a final instance field be assigned in a constructor or initializer. The simplest consistent fix is to drop final from the module fields and assign each one at the top of initialize() from its parameter. I'm not moving everything into a constructor. initialize() already has the full parameter list, the existing pattern builds providers there, and the self-reference singletonComponentImpl is already set as a field initializer. The fields are still set once and never reassigned, so I'm rewording the comment on the fields to say they are set once in initialize(). The initialize() doc currently says it "uses none" of its modules. I'm changing that to say it keeps the ones the getters use.

I also need a Pendulum API binding next to the Pendulum service. The rest of the component uses provider fields, so I'll add one more provider field and a pendulumModule field. In initialize() I'll wrap a SwitchingProvider with index 200 in ScopedProvider.of so the scoped result is reused and not rebuilt on each get(). The existing comment warns that each index must stay unique, and 199 is already taken by the Pendulum service. I still need to check that SwitchingProvider's dispatch has a case for 200 that builds the Pendulum API from pendulumModule. If it doesn't, get() will probably fail at runtime and not at build time.

Ordering matters. The module fields must be assigned before the providers are created. SwitchingProvider holds singletonComponentImpl and resolves lazily, so in practice the getters only run on get(). Assigning modules first still keeps the order clear if any resolution becomes eager. I'm keeping the assignment list in the same order as the field declarations so a missing one is easy to spot. Some parameters, such as acalaModule, are probably not needed by any getter. I'm not adding fields for modules no getter reads.

Beyond SwitchingProvider's case for index 200, I need to confirm that whatever calls initialize() passes a non-null pendulumModule. I also need to confirm that nothing else in the class reads the module fields before initialize() runs. Removing the stray braces should leave the getters that follow, such as metaAccountProvider(), inside the class again. I'll scan the rest of the file for the same doubled-brace pattern.

A test should first pin down that the component builds and initializes. Then it should check that ethereumTransactionService() and operationsHistoryApi() receive the exact module instances passed to initialize(), not null. It should also check that the Pendulum API provider returns the same instance on repeated get() calls, and that its result differs from the Pendulum service provider's. That last check guards against the two indices colliding.